The device-restore test for the phone-call path answers the call with the code the server last sent, which is not what a user does. On a call, the user types the PIN the restore dialog shows. The test should follow that flow so it checks that the dialog's displayed PIN is the one that completes registration.

Today the restore test clicks either the SMS or the phone-call button, then waits for a code at ApiServer.lastCode("5550100123") and for the txtRegistrationPin field, whichever path was taken. On the call path it passes that server-side code to ApiServer.answerCall. That skips the user's real part: reading the PIN from the dialog and entering it on the call. It also waits for an SMS-style code and a registration-pin field that the call flow probably does not use, so the test could hang or pass for the wrong reason.

I will move the existing wait inside the SMS branch unchanged. On the call branch I will wait until the dialog has a txtConfirmationCode view, read its text as a TextView, parse it, and answer the call with that number. That needs the TextView import. The shared ending stays as it is: waiting for the dialog to close and checking the restored device. The test should pin down that the number on screen is the one the server accepts. If the dialog showed a stale or wrong PIN, answerCall would return false and the assertTrue would fail.